The Vungle play listener is still typed against the old episode detail class. The other ad and quality listeners now take the shared Episode2 episode type, so this one no longer fits them. It should accept and keep the same episode object they use, so the episode details screen can hand one episode to every listener.

VunglePlayListener stores an EpisodeDetailsActivity and an episode typed as EpisodeDetail, which it imports from app.episodes. Per its doc comment, only the three-argument onAdEnd starts the episode. Sibling listeners such as AppodealRewardListener, EpisodeRewardedVideoListener and QualitySelectionCallback are moving their media field and constructor parameter to episodes.Episode2. If this one stays on EpisodeDetail, the activity cannot pass the same episode instance to all of them. So I change the field and constructor parameter to episodes.Episode2 and drop the stale import. Referring to the type by its qualified name keeps the edit consistent with the siblings.

The playback logic itself does not change. Still, the call that onAdEnd makes on the activity with media probably needs a look, to confirm it accepts Episode2. The place where the activity builds this listener also has to pass an Episode2. A compile of the activity plus one test that onAdEnd forwards the given episode would cover it.